The chart options panel works, but its code is hard to read. Almost every combo call spells out the bundle lookup for its label, which pushes lines far past a comfortable width and wraps arguments awkwardly. The encodings group mixes named and wrapped arguments, and nothing explains why picking a new X or Y field also clears that axis's type and title. I want the panel tidied so each option reads as one short line, with the same labels, choices and update behaviour users see today. This keeps future option additions easy to review.

Today `DSChartOptions` builds its sections from `OptionCombo` calls, and every call passes a label already resolved through `ChartEditorBundle.message(...)`. Inside `OptionCombo` that string goes straight into a `Text` with a fixed 96.dp width. Most of the visual noise comes from that repeated lookup. The chart type combo wraps its argument list across two lines. The X and Y setters run past a reasonable width. The four encoding combos each take two lines because of the named `closeable` and `onSelect` arguments. The `update` helper is also squeezed onto a single long line inside `remember`.

The cleanest way to shorten the calls is to move the lookup into `OptionCombo`. I rename its first parameter to `labelKey` and resolve it with `ChartEditorBundle.message(labelKey)` where the `Text` is drawn. Callers then pass only the key, such as "ds.chart.options.x", and the rendered text is identical. I also considered a small local helper that wraps the message call at each site. That still leaves a call per combo and saves little. Resolving in one place matches how the component is actually used, because every caller passes a bundle message. One thing I still need to check is whether `message` carries a property-key annotation. If it does, the new parameter probably needs the same annotation so the IDE keeps validating the keys.

I hoist the chart type items into a local `chartTypes` value so the type combo's arguments fit on one line ahead of a trailing lambda. It is still mapped from `ChartType.entries` on every recomposition, exactly as the inline expression was, so its behaviour and cost stay the same. I break `update` into a multi-line `remember` block without changing what it captures. It still reads `currentEntity` and `currentOnChange` through `rememberUpdatedState`. In the X and Y setters I shorten the lambda parameter `entity` to `e` to bring the lines down. I also add a one-line comment saying a new field drops the old field's type and title. The reset of `xType`/`xTitle` and `yType`/`yTitle` is deliberate but easy to mistake for an accident.

For the encodings group I switch to positional arguments. `closeable` is the fourth parameter and `onSelect` is the last, so passing `true` and the remembered `EncodingIndexSetterN(update)` in that order binds exactly as the named form did. The `remember` calls stay at the same call positions within the same branch, so their slot identity in composition does not shift. The pie branch keeps its trailing lambdas and the `closeable = true` on the order combo. The HISTOGRAM check that hides Y and aggregation is untouched.

The group headers passed to `CollapsibleGroup` still resolve through `ChartEditorBundle.message` at the call site, since only `OptionCombo` changes signature. That is an inconsistency I accept for now. `OptionCombo` is private, so no other file should need adjusting, though I will confirm nothing else in the file calls it with a resolved string. Any remaining caller would now have its text treated as a key and fail the lookup.

A test should pin down that each combo's label text equals the bundle message for its key, for both the pie and non-pie layouts. It should check that selecting a chart type maps the index to the matching `ChartType`. It should check that choosing a new X or Y field clears the corresponding type and title. Finally, the close button on the encoding combos should still clear the selection, reporting index -1, through the same setters.